The gateway side of the module only registers the chart components and their licence delegates. It offers nothing for gateway analysis. We want the gateway to collect diagnostics (datasources, tag providers and other monitors), build analysis packages, keep a periodic tag sync running, and expose all of this to gateway scripts and through HTTP routes such as /export. A new Plot Chart component (type id com.zentevo.UltraCharts.PlotChart) should also be available in Perspective, with the same licence handling as the other charts. Everything must start and stop cleanly with the module.

Today `GatewayHook.setup` only creates the `ActivationState` and records the instance. Startup registers each chart descriptor with the `ComponentRegistry` and gives each type id a `LicenseStateDelegate` in the `ComponentModelDelegateRegistry`. Shutdown removes the same ids. Nothing else is wired in. The collector, the analysis service, the settings handlers and the routes all exist as separate pieces, but no hook creates them, so the gateway never exposes them.

I build the long-lived objects in `setup`, because `initializeScriptManager` and `mountRouteHandlers` probably run after it and need them ready. I create three settings handlers (analysis export, auto export, tag sync), the `AnalyzerCollector`, and the `AnalysisPackageService`. The service takes the current analysis export settings. `getResource()` may return null before anyone has saved a config, so in that case I fall back to `AnalysisExportSettingsTypeMeta.DEFAULT`, the same fallback `DatabaseMonitor` uses. `TagSyncService` gets suppliers rather than the objects themselves. That keeps it decoupled from creation order, and it lets it read the fields when it runs.

The script module and the routes follow the same supplier style. `GatewayApiFacade` wraps the collector and the service. `AnalysisRoutes` receives suppliers for every handler and for the context. It also gets `datasourceNames` and `tagProviderNames`, which are small private helpers that map `Datasource::getName` and `TagProvider::getName` over the gateway managers, plus `tagSyncService::resetSyncTimer`. That method reference binds at mount time, so `tagSyncService` must already be non-null when routes mount. Building it in `setup` covers that. I pass these name lookups in as suppliers instead of letting the routes reach into the context, so the route test can hand in `List::of` and an empty reset callback.

Lifecycle ordering matters. I start the tag sync at the very end of `startup`, after the components and delegates are registered, so the rest of the hook is already in place. In `shutdown` I stop the tag sync first and only then call `analysisService.shutdown()`, because the sync pulls from the service and should not run against a service that has stopped. I also pass the license state to `TrialModeDetector.cacheLicenseState` in the same method that sets `licensed`, so the analysis side sees the same license state as the chart delegates. I am not changing how `licensed` itself is computed.

The Plot Chart needs three matching entries. Its `DESCRIPTOR` is registered with the component registry. A delegate is registered under "com.zentevo.UltraCharts.PlotChart". The same string is removed from both registries on shutdown. The existing comment already warns that these ids must agree, and a mismatch would leave a stale delegate behind after a module restart. The descriptor's own id probably needs a look to confirm it is exactly that string.

For tests, I mount `AnalysisRoutes` onto a bare `RouteGroup` with a fixture context and call each handler directly. A test should pin down that `/export` answers with `application/json`, that it includes only the monitors named in `include`, and that it ignores unknown names. With the test licence refusing, every answer should take the trial form. The new monitors should be tested against a fixture. In particular, `DatabaseMonitor` should report a pool with no maximum as zero utilization and should scale throughput to the configured unit. Service shutdown should run in an after-all step so no threads leak between tests.